The endless native story detail holder has grown into one large file that also defines many small helpers: Taboola widget listeners, header click spans, a Glide image listener, a live TV callback, an inline-link callback and a shopping-widget web view client. Their generic names are hard to tell apart from similar helpers elsewhere, and the file is hard to navigate. Each helper should be a separate, clearly named unit tied to this holder. The holder must also compile against model properties that are now nullable, without changing what readers see in story pages.

Today the holder builds its Taboola mid widgets by passing TaboolaMidWidgetListener, TaboolaMid2WidgetListener and TaboolaMidWidget3Listener, each given `this@EndlessNativeStoryDetailHolder`. The category header uses StoryHeaderClickableSpan and StoryHeaderClickableImageSpan. The story image loads with DownloadImageGlideListener. Live TV goes through LiveTvPlayerCallback, inline links through ResolveInlineLinkCallback, and the affiliate web view through ShoppingWidgetWebViewClient. Nothing in those names ties them to this holder, so they read as shared utilities even though all but the image listener take the holder and reach into it.

I plan to give each helper a name prefixed with the holder's name, such as EndlessNativeStoryDetailHolderTaboolaMidListener, EndlessNativeStoryDetailHolderCategorySpan, EndlessNativeStoryDetailHolderLiveTvCallback and EndlessNativeStoryDetailHolderShoppingWebViewClient. I will probably move them into their own files, keeping the same constructor arguments, so the holder only changes at the call sites. Merging them into one generic listener is an option, but the three Taboola listeners probably differ in what they do with the holder, and merging would mix a rename with a change in behavior. A rename keeps the call sites one-for-one.

Moving the helpers out has consequences. The live TV callback reads `holder.storyTitle` to label the player, so `storyTitle` can no longer be private, and I will make it public. Its getter still force-unwraps `mNewsItem`, so the callback must only run once a story is bound, as it does now. Inside that callback the channel fields are now read as Kotlin properties (`title`, `shareurl`, `switchtobg`, `bgurl`, `bgurlhd`, `url`, `urlhd`). The chosen `url` is nullable, so it is passed as `url.orEmpty()` to CustomVideoPlayer. The channel matching is kept as it is: titles compared ignoring case, a "1" switchtobg choosing the bg pair, and subscribers getting HD.

The story body currently starts with `async(block = EmbedDescriptionCoroutine(...))`, which means the coroutine object itself acts as the suspend block. I would rather build the EmbedDescriptionCoroutine once with the same five arguments and call `async { embedDescription.embed() }`. The work then has a named entry point, and the class no longer has to pose as a function type. The body still starts after `removeAllViews()` on the detail container, as before. Inside it, the embed-channel check collapses to `isNullOrEmpty()`, and the `livetv-stream` config is read through `.url`.

There is one nullability fix in the holder itself. `affiliateWidgetAdObj.url` is now typed nullable, so `multiverseUrl` becomes `affiliateWidgetAdObj.url.orEmpty()`. A missing URL then gives an empty string in place of failing the `String` declaration. Other files change alongside this. HtmlTextview loses its link-listener override, PhotoGalleryFragment force-unwraps `_adsBinding`, and any callers of the old helper names need a look so nothing still refers to them.

A test should check that each Taboola unit is still added with the matching holder-named listener and that `fetchContent` is still called. Tapping the category text should reach the category span and tapping the info icon should reach the image span. A live-TV embed should add one player for each channel whose title matches ignoring case, titled with `storyTitle`, and a null channel URL should still build a player with an empty URL. The body embed should run inside `async`. An affiliate object with a null `url` should configure the web view without throwing.